The shop detail screen's code and logs are confusing to read and debug. One parameter is named exactly like its class, EnterpriseData, and the success callback calls the same object EnterpriseDetail. The delete-collection request calls its id enterpriseId, although it may be a collection id. The register and unregister log lines print old "Regist…LocationChanged…" names that do not match the methods emitting them. I want the names and log text to say what the values and methods really are, with no change in behaviour, to match the same cleanup going on in the sibling screens.

In the shop detail activity, refreshViews takes a parameter called EnterpriseData, the same name as its type. Inside the method, every use such as EnterpriseData.isIscollected() reads like a static call on the class, even though it is an instance call. The onSuccess callback of the detail request calls the same bean EnterpriseDetail. It stores it in mEnterpriseData and then passes it to refreshViews. So one object has three names within a few lines. I'll call it enterpriseData in both places, following normal Java lower-camel convention and matching the mEnterpriseData field. The onSuccess log message should print enterpriseData too, so the logged text matches the variable. The refreshViews log string can keep its "EnterpriseData =" label, because that label names the type.

httpRequestDeleteUserCollectionTask takes a long called enterpriseId and passes it straight into DeleteUserCollectionTask along with DELETE_TYPE_ENTERPRISE. The name suggests the shop's own id goes in. A collection delete more probably wants the collection record's id. I'll rename the parameter collectId and update its log label. I also need to check the call site, to see which value it actually passes. If it passes the enterprise id where the server expects a collect id, that is a real bug and should be fixed on its own. Renaming the parameter must not hide that mismatch, and renaming it doesn't change which value is passed.

The registerBroadcastReceiver and unRegisterBroadcastReceiver logs still print "registLocationChangedBroadcastReceiver" and "unRegistLocationChangedBroadcastReceiver". Anyone grepping logcat for the method name won't find these lines, and the "LocationChanged" wording is probably out of date for this receiver. I'll make each log string match its method name. ServiceDetailActivity has the same stale strings, HomeFragment has the stale unregister string, and I'm fixing those in the same sweep. In MainActivity the method itself is called unRegistLocationChangedBroadcastReceiver while it unregisters both the location and user-state receivers. There I'm renaming the method to unregisterReceivers and updating the onDestroy call. In this activity the method names are already right, so only the strings change.

I considered a wider refactor, for example pulling the register/unregister pair into BaseActivity, since several screens repeat it. But that changes lifecycle behaviour and goes beyond a naming cleanup. Keeping this to renames means the compiled behaviour stays the same, apart from the log text.

Edge cases are few. Parameter renames are local, so nothing outside this file depends on them. Only callers by position exist, and Java has no named arguments. The 100 ms deferred scroll, the null check in refreshViews, and the store-before-refresh ordering in onSuccess all stay the same. I do need to make sure no leftover reference to EnterpriseData-as-variable remains. If one did, it would now resolve to the class and fail to compile. If it somehow compiled, it would silently mean something else.

There is no behaviour to pin down beyond what already exists. A useful check is that the detail screen still toggles the favourite button from isIscollected(), fills every section, and that deleting a favourite still sends the same id as before. The log output should show "registerBroadcastReceiver" and "unRegisterBroadcastReceiver" when the screen is created and destroyed.